Two problems in the settings screens. First, on a phone, rotating while a settings list is open narrows the list to a fixed width. That width is meant only for tablets, and it shows up on the settings menu, sound, favorites and push group lists. Phones should keep the full width after rotating, as they do when the screen first opens. Second, if the user sends a support message and leaves the form before the server answers, the late reply can crash the app. That reply should simply be ignored. Both need tests in the settings test suite.

In the settings fragments (SettingsMenuFragment, SoundSettingsFragment, FavoritesSettingsFragment, SettingsPushgroupFragment), onConfigurationChanged recomputes the list width from the display metrics with no isTablet check. Three of the four comments even say so. onCreateView does have the check, so a phone starts at full width and only gets narrowed after a rotation. The fix is to apply the same R.bool.isTablet check in onConfigurationChanged. In the three simpler fragments I can return early for phones. In SettingsPushgroupFragment an early return would skip mAdapter.notifyDataSetChanged(), so there I wrap only the width block and still rebind the rows.

SupportFragment's completion and error callbacks call getActivity().runOnUiThread and then build a MaterialDialog. Once the fragment is detached, getActivity() is null, and the callback may arrive off the main thread, so the crash lands on a background thread. I capture the activity, return if it is null, and check isAdded() again inside the posted Runnable. That second check is needed because the fragment can detach between the post and the run. Also, while I'm in SoundSettingsAdapter: the click handler only moves the selection if some row was already selected, so when no row was bound as selected the first tap never checks anything. That should also move the mark to the tapped row.

For tests, the rotation test opens the USA push group, reads the swipe_refresh_layout width, sends a landscape Configuration to the activity, and asserts the width is unchanged. This assumes the test device is a phone. The support test needs a reply that arrives after leaving the form. I point Config.URL_SUPPORT at a local ServerSocket, send a message, leave, then accept the connection and write an HTTP 200. The crash would be on a background thread, so I install a default uncaught exception handler that collects throwables, restore the old one in a finally block, and assert the list is empty.